Several coroutine-related classes, including RefreshTokenCoroutine, import Unit, Function2, Continuation, CoroutineSingletons and DebugMetadata from scattered local packages. These should be the real Kotlin stdlib types, so the classes interoperate with kotlinx.coroutines and the Kotlin runtime.

RefreshTokenCoroutine extends ContinuationImpl2, implements Function2 and carries a @DebugMetadata annotation. Today it pulls Unit from core, Function2 from app.functions, Continuation from coroutines, CoroutineSingletons from intrinsics and DebugMetadata from continuations. It also takes CoroutineScope from kotlinx.coroutines. That library expects the Kotlin stdlib types, so these local lookalikes probably break type compatibility at the boundary. Other files use different packages for the same names, such as lc, nc, hc, suspending and continuation. That points to one consistent fix: import from kotlin, kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I will not move each class to its own local package.

I keep core.ResultKt and continuations.ContinuationImpl2 as they are, because sibling files also keep their own ContinuationImpl2 and ResultKt. Those still need a look to confirm they line up with the stdlib Continuation. The sibling OnClosing coroutines and the DAO, store and view-model continuation classes get the same treatment. Once the imports are switched, the orphaned local Unit, Function2 and Continuation packages may need removing. A compile check and a test that invokes invokeSuspend and gets kotlin.Unit.INSTANCE back would pin this down.